The DataTv widget ignores the text-size attributes for its left and right labels. Setting a size in a layout has no effect, so both labels keep the default size. Sizes given in XML should be applied. When no size is given, the labels should stay as they are now.

DataTv reads its styled attributes into a TypedArray and already computes leftdimension and rightdimension. It then applies the text, colour and weight for each side, but it never passes those dimensions to the TextViews, so the size attributes are read and thrown away. I expect the values come from getDimension or getDimensionPixelSize with some fallback. That would make them pixel values, so I need to check how they are read and then apply them with TypedValue.COMPLEX_UNIT_PX. Using the default setTextSize would treat the value as sp and scale it twice.

I only apply a size when array.hasValue(2) or array.hasValue(6) is true. Without that guard, the fallback default would override whatever size the inflated layout or theme sets today. That matters most if the fallback is something like zero. A test should check three things: a layout that sets a left size in sp produces the matching pixel size, a layout without the attribute keeps its existing size, and the left and right sides stay independent.